The class in the dao package that acts as the insertion adapter for the folders, drafts (notes2) and notes tables is named QueryFactory. The name hides its role and misleads anyone reading the DAO holders. It should carry a name that says it is the insertion adapter.

DatabaseHolder keeps a field named insertionAdapter, but its type is QueryFactory. That class extends EntityInsertionAdapter<Object> and picks its table by mode: 0 for folders, 1 for notes2 (drafts), 2 for notes. It builds no queries, so the type name contradicts the field name and its own doc comment. I am renaming the class to InsertionAdapter, beside EntityAdapter. I am not only adding a comment, because the misleading name appears at every use site. The constructor arguments stay the same (database and mode 2 here), so behaviour does not change.

Every reference has to move with the rename. That includes this holder's import, field and constructor call. It also includes the casts in AnalyticsBridge and CallDispatcher, the static bindFolder and bindNote calls in EntityAdapter, and the constructions in NotesDatabase_Impl. Other unlisted files probably reference the class too, so a full compile pass should catch any leftovers. No new test is needed beyond the existing insert paths still compiling and passing.